After the player closes a one-time hint, such as the trade hub's notice about having too few points, pressing 9 while riding no longer triggers the riding skill. Closing a hint should leave normal play exactly as before, so the skill fires again.

In GameScreen, the handler that closes a hint does four things. On the cancel path it clears the category and the text box. On the OK path it sets screen back to 0 and queues pending action 6. Neither path resets menuIndex, so whatever value the hint's menu navigation left there survives into the field. The key-9 skill path probably reads menuIndex and misbehaves when it is nonzero, though I still need to confirm that. I will reset menuIndex to 0 on both close paths. Clearing it in the skill handler would only hide stale menu state that other code could still trip over.

The test stages the field at 52, 200, 300 and puts the trade hub hint on screen 30 with zero funds. It presses 53 three times to reach screen 38, then closes with the right soft key and expects screen 5. Back on the field with npcFlag set and attackValue 5, holding 35 must give hero state 13. Holding 57 must drop attackValue to 3, and the hero must return to state 13.